The verify screen's sparkle code and a few nearby helpers carry local names that hide what they hold, such as `smaller`, `createEmitterVal`, `p0`, `minWidth`, `uvArray` and `_canDismisscard`, plus constants that do not follow naming conventions. Readers have to trace each one to learn what it is. Rename them so the code reads plainly, with no change in behavior.

In VerifyFragment, the sparkle flow maps each spark to a pair of a ParticleSystem and a destination point. The bitmap looked up from `particlesForMatchColor` by the spark color's ordinal is held in `smaller`, which says nothing about what it is. The emitter is held in `createEmitterVal`, which reads like a function. I'll call them `particleBitmap` and `particleSystem`. The anonymous payload source's `getMetadata(p0: Payload)` parameter gets the name `payload`. These are all locals or parameter names, so nothing outside the lambda depends on them. The null-bitmap case for colors without an entry stays exactly as it is, and so does the existing comment.

The same cleanup reaches other files. In XDrawable, `minWidth` is really the shorter side of the bounds. VerifyViewModel's `_canDismisscard` gets correct casing, and every use in that file has to follow. In YuvHelper, `uvArray` actually holds the whole YUV frame from plane 0, and `Max_Dimension` should be an upper-case constant. A plain rename is the right fit because no logic is wrong. No new test is needed. The existing build and any existing tests should pass unchanged, which pins down that behavior is preserved, including the stroke width of a tenth of the shorter side and the maximum dimension of 550 used for the scale factor.